ProfileResultHandler casts the fragment's index state to an unclear compose runtime type, androidx.compose.runtime.i3_2, when it resets the index after a profile result. Other handlers move to the public Compose state API. This handler should do the same, so it compiles against that API and is readable.

Right now the handler passes status and message to resultCallback. It then clears profileLoading and calls FragmentStateUpdater.update with this.fragment.indexState cast to i3_2, an offset of -1, and the fragment. That cast names an odd runtime class instead of Compose's public MutableIntState. FragmentStateUpdater.update, like ScrollIndexHelper.applyIndexOffset in the other files, is moving to take MutableIntState. Once that happens, the old cast probably no longer matches the parameter type. I'll import MutableIntState and cast to it. I won't change the field's declared type here, because that is a larger change on the fragment and the cast is all this call needs.

The order must stay the same. The callback runs while profileLoading is still true, and the index update comes last with the same -1 offset. A test should check that the callback sees profileLoading as true and that the index is decremented afterwards. FragmentStateUpdater's signature also needs a look.